The Obstacle field named `left` is misleading. It reads like a horizontal position or a count remaining, but Block, Coin, Coin2, Star and GameModel all treat it as an active/consumed state flag. It should be renamed to say what it means, and behaviour must stay identical.

In Block, `left` starts at 1 in the constructor. While it is 1, update() shifts x by GameModel.scrollSpeed and draw() renders the 40x40 sprite. Any other value leaves the block frozen and undrawn. The other subclasses use it the same way. Coin2 and Star also move by dx/dy when it is 2. GameModel's hazard check sets 2 on collision, then removes the hazard. Comments elsewhere already admit that "left works as a status". So the name is the real problem, and the logic is fine.

I'll rename the field in Obstacle and update every reader and writer in the same pass. Block's constructor, update() and draw() change, and its comment follows. I'm keeping the integer values 1 and 2 rather than introducing an enum, so the change stays a pure rename. Any other code that still refers to the field probably needs a look. A test should pin down that a Block with status 1 advances by scrollSpeed and draws, while any other status neither moves nor draws.